The service-binding code in CloudGalleryManager passes a bare 1 to bindService, and a comment explains that it means BIND_AUTO_CREATE. PhoneFinderManager's binding does the same. Readers have to trust that comment. Both calls should name the flag outright so they read correctly without needing the note.

In CloudGalleryManager, the binding method builds an explicit Intent for CloudGallaryService. It calls context.bindService with the literal 1 and stores the result in bound, even when binding fails. Then it unbinds the previous connection if that one was connected. The comment opens by saying that 1 is Context.BIND_AUTO_CREATE. That is the real cause of the problem: the value is correct, but its meaning lives in a comment that can drift away from the code. I'll pass Context.BIND_AUTO_CREATE itself, which has the same value, so behaviour does not change. I'll cut the comment down to the part that still matters: binding also starts the service, and bound keeps the result on failure.

PhoneFinderManager has the same pattern, so I'll change it the same way there. Its remaining comment keeps the note that bound is set to true without waiting for the connection. Because the flag value is identical, no behavioural test is needed. An existing binding test, if there is one, should still see the service auto-created on bind. I should also check that Context is imported in both files.